The holder class that backs our ListView adapters is called RecyclerViewHolder2. That name implies it belongs to RecyclerView and hints at a second variant. In fact it serves plain ListView/BaseAdapter adapters through BaseListAdapter. The misleading name confuses people reading or writing adapters. The holder should be renamed to describe what it really is, and every adapter using it should keep compiling and behaving the same.

BaseListAdapter extends BaseAdapter. Its getView obtains a holder through the static get(mContext, convertView, parent, layoutId, position), calls the abstract convert(holder, item) and returns holder.getConvertView(). That is classic ListView view recycling, not RecyclerView. So the name RecyclerViewHolder2 is simply wrong, and the "2" suggests a sibling that is unclear. I'll rename the class to ListViewHolder. That means changing the abstract convert signature in BaseListAdapter, the call in getView, and every subclass's import and convert override. That covers ChemicalGroupAdapter and its nested per-info adapter here, plus PhysicalInfoAdapter, SpinnerAdapter, SelectableItemAdapter, ParentDeptAdapter, MessageCenterAdapter, HealthReportView, PhotoFileChoosePopWindow and the inner adapters in the activities.

Adding a subclass or alias under the new name would leave the old name around and double the API, so a straight rename is cleaner. The method bodies stay untouched, since they only call setText and getView. The holder class itself also has to be renamed, and I need to search for any remaining references, such as other adapters, reflection or layout lookups. Because convert is abstract, the compiler will catch any subclass I miss. No behaviour changes, so a build plus a quick check that lists still render is enough.